Activity subclasses override the base activity's lifecycle hooks under several different names. Some use initView, some onInitView or onInitViews, some unclear ones like c0 and d0, and the layout hook is also named three ways. Every activity should override one consistent set of hook names, so the code is easier to read and harder to get wrong.

In SetWallpaperActivity the base class hooks are overridden as initView, getContentViewId and initData. Many of the other activities use different spellings for the same hooks. BaseLockActivity uses onInitView, several gallery screens use onInitViews, WelcomeActivity uses getLayoutResId, and the move-to-album screens use the unclear c0 and d0. Readers have to guess which method supplies the layout and which one wires up views. A mismatch between a subclass and its base would only be caught by @Override, assuming every override carries it. I'm settling on getLayoutId, initViews and handleCreate as the one vocabulary.

Here that means renaming the three overrides. The super.initData call inside the data hook also has to become super.handleCreate, or it won't compile once the base method is renamed. The method bodies stay as they are. BaseActivity and BaseGalleryActivity still need a look to confirm they declare exactly these names. Each BaseLockActivity subclass's super.initViews call, plus comments that mention the old names, such as the ones in TimesSettingActivity and MoveToPrivacyAlbumActivity, need updating to match. A build plus a quick launch of each activity should confirm the layout still inflates and the listeners still attach.